The gift download manager can start a second download for a gift that is already downloading. Enqueue only skips gifts that are invalid, already on disk, or waiting in the pending map, and an in-flight gift has already left that map. Requesting the same gift again mid-download then wastes one of the few concurrent slots and repeats work. Enqueue should ignore a gift whose download is currently in progress.

Right now `enqueue` drops gifts with a missing `giftId` or `animationUrl`, drops gifts already on disk, and drops gifts whose id is a key in `pending`. The doc comment says openly that a gift downloading right now is not in `pending`, so it can be started again. Once a download begins, nothing records its id. Only `activeCount`, capped by `maxConcurrent`, goes up, so a repeat request passes every check. I could infer "in flight" from `activeCount`, but that is a bare number with no ids. I could also leave entries in `pending` until they finish, but then I would have to change how the start path picks its next item. The simpler fix is a separate `HashSet<String>` of ids being downloaded. I add the id next to `++activeCount` when a download starts, and remove it next to `--activeCount` when one finishes.

The edge case is the finish path. It returns early in some case before the decrement, and I remove the id only after that return, in the same place `activeCount` changes. I should still check whether every failure or cancel path reaches that code, or ids will stick in the set and block that gift for good. I also update the doc comment. A test should enqueue a gift, let it start, and enqueue it again: no second start should happen. After it finishes, enqueueing it again should be allowed by this check, though the on-disk check may still skip it.